The merchant presenters for prepay rate, scale, store scale, refund and money scale reach the backend through an API service reference held on the presenter itself, not through the shared HTTP client. I want every request in these presenters to get its API service from that shared client each time a request is made. Then all network access goes through one place, and anything the client sets up, or later changes, applies to these screens too. Endpoints, parameters, retry behaviour and the loading indicator must stay exactly as they are.

Each method in MerchantPrepayRateRequestPresenter, such as requestUpdateScale, requestBrandList, requestSaveBrandPrice and requestClearBrand, builds a Flowable from the apiService field. It then runs that Flowable through flowableRetryTransformer, flowableResultTransformer and loadingFlowableTransformer (with "加载中..." and true) and hands the result to addDisposable. The problem is where apiService comes from. It is probably a reference set up once on the presenter or its RxPresenter base. So these calls skip the shared client and could keep using a service that no longer matches the client's current setup.

My fix is to replace each apiService call with rxHttp.getApiService() and keep the same endpoint method and arguments. I could also re-point the field itself, for example by refreshing it. That still leaves two routes to the same service, and nothing makes later code use the right one. Going through the client at every call site keeps things simple, and the transformer chain stays untouched. The lookup happens once, when the Flowable is built. A retry resubscribes to that same Flowable, so it does not fetch the service again. That matches what happens now. The same substitution is needed in MerchantScaleRequestPresenter, MerchantStoreScaleRequestPresenter, MerchantRefundRequestPresenter and MerchantMoneyScalePresenter, and probably in other presenters that follow this pattern. Once no caller is left, I still need to check whether the apiService field on the base class can be removed.

A test should replace the service that the client returns and check that each presenter method calls the expected endpoint on it. It should also check that the map or entity is passed through unchanged, and that the retry, result and loading steps are still applied with the loading flag set to true.